The "stop magnifying glass" request is currently a cine event, even though it has nothing to do with cine playback. The annotation model, the zoom menu and the measurement controller each raise it that way, and they import the cine event from three different packages. The request should be a function-panel event instead, so that the whole viewer uses one consistent kind of event for it.

In AnnotationModel, starting an annotation raises STOP_MAGNIFYING_GLASS in two places. One call is EventRegistry.dispatch(new CineEvent(...)) and the other is EventPublisher.send(CineEvent.CineEventType.STOP_MAGNIFYING_GLASS). The CineEvent import here comes from a messaging.events.core package. ZoomMenuBuilder imports CineEvent from messaging.event.cine, and AnnotationMeasurementController imports it from events.ui.types. Three import paths for what is meant to be a single notification is confusing. Cine is also the wrong home for a magnifier concern, so I'm moving the request to FunctionPanelEvent in the viewer.events package, with its own STOP_MAGNIFYING_GLASS type.

I'll switch all three callers together rather than leave a mix. If senders and receivers disagree on the event class, a listener keyed to one type will probably miss the other. In AnnotationModel I keep both the dispatch call and the EventPublisher.send call and only change the event type they carry. I still need to check two things: that the listener that actually stops the magnifier now handles FunctionPanelEvent, and that EventPublisher.send accepts the new enum. A test should start a text annotation and open the zoom menu's non-magnifier branch, then assert that the magnifier handler receives a FunctionPanelEvent of type STOP_MAGNIFYING_GLASS and that the magnifier turns off.